The text box layout and paint code tests CSS attribute fields against bare numbers. Examples are `css.misc & 1`, `& 2`, `& 4`, `text_decoration & 1/2/4`, `percentage_flag & 0x200000`, and direction values 1 and 2. A reader cannot tell what each bit means without going to the attribute definitions, and comments have to explain the numbers, such as "halfway between the line drawn for bit 1 and the line drawn for bit 4". The checks should read as their CSS meaning: visibility, outline, nowrap, underline, overline, line-through, percentage line height, rtl and ltr. Behaviour must stay exactly the same.

TextBox reads several packed fields from the parent's css object using literal masks. During measurement it decides reversal from `directionFlag` values 1 and 2 when the parent node's tagId is 10. It sets numBreaks to 0 when `misc & 4` is set. It scales line ascent and descent by `line_height` when `percentage_flag & 0x200000` is set. When painting, it returns early if `misc & 1` is clear. It draws underline, overline and line-through lines for `text_decoration` bits 1, 4 and 2. It registers an outline rectangle when `misc & 2` is set. None of these numbers say what they stand for, and bit 2 of text_decoration sitting between 1 and 4 in meaning but not in drawing order makes mistakes easy.

I want named constants on CSSAttribs to replace each literal: DIR_RTL_SET, DIR_LTR_SET, MISC_NOWRAP, MISC_VISIBILITY, MISC_OUTLINE, PERCENTAGE_LINE_HEIGHT, and the DECORATION_UNDERLINE/OVERLINE/LINE_THROUGH trio. I prefer this over helper methods like `isVisible()` on the css object. The bit tests themselves stay unchanged, so each conversion is a mechanical one-to-one swap that is easy to review. I would leave `tagId == 10` alone for now because it is a node tag, not a CSS attribute bit. The line-through comment gets rewritten to describe the underline and overline instead of bit numbers.

The constant values must match the literals exactly: DIR_RTL_SET is 1, DIR_LTR_SET is 2, MISC_VISIBILITY 1, MISC_OUTLINE 2, MISC_NOWRAP 4, PERCENTAGE_LINE_HEIGHT 0x200000, DECORATION_UNDERLINE 1, DECORATION_LINE_THROUGH 2, DECORATION_OVERLINE 4. If they are `static final` primitives, the compiled comparisons are identical. The same bits are tested in CSSLayout, so I am converting that file too. That covers its visibility checks on `misc`, the `misc & 0x20` inherit check, the `background_params & 4` fixed-background test and the -123456 sentinel for auto top and left. This keeps MISC_VISIBILITY meaning the same thing everywhere. Other readers of these fields elsewhere in the project probably deserve the same treatment and still need a look.

Since nothing should change at runtime, tests should confirm each constant's value against the old literal. Rendering or layout checks should also cover hidden text not painting, nowrap text measured as one run, percentage line height scaling, each decoration line position, and rtl/ltr reversal under a parent with the opposite direction.